The event detail screen's comment-post callback still refers to the screen's reply input, reply panel, comment header, comment list and "more comments" button by names that no longer match the detail activity, which is being brought in line with its own naming. The callback needs to follow the activity's current member names so the project builds. Posting a comment should behave exactly as it does today.

Today, CommentPostCallback inserts the new comment at position 0 and refreshes the adapter. It clears replyInput, makes the send view clickable again, calls hideReplyPanel and hides replyPanel, then shows the "评论发表成功" toast. Finally it sets the comment section's visibility from comments.size(). The detail activity's members are being renamed: replyInput to messageInput, replyPanel to inputLayout, hideReplyPanel to hideKeyboard, commentHeaderLayout to commentItemText, commentListLayout to commentItemLayout, and moreCommentsButton to commentWholeText. Every callback that reaches into the activity has to follow, or nothing compiles. The same renames are needed in ActivityDetailCallback, CommentDeleteCallback, CommentActionHandler and ActivityInfoCallback, which also pick up activityInfo→activity, enrolledText→applyNumText, replyToIndex→replyToId and showKeyboard→showCommentInput.

I keep this a pure rename rather than moving the shared visibility rule into one activity method. The rule is copied across the post, delete and detail-load callbacks. Consolidating it would be a behaviour-level refactor that belongs in a separate change. The logic stays the same: the >3 threshold, the order of calls, the toast text and setClickable(true). hideKeyboard probably does what hideReplyPanel did, but I still need to check that. A test should post a comment and confirm that the input is cleared, the input layout is gone, and the more button shows at 4 comments and hides at 3.